The Handler field in MineFragment is named `handle`, which reads like a verb and does not match the naming used elsewhere for Handler instances. It should be named `handler`, with no change in behaviour, so the update-check callbacks read clearly and stay easy to maintain.

MineFragment keeps a private final HandlerController field called `handle`, an anonymous subclass that overrides handleMessage. The app-info request's OkHttp Callback uses it twice. onFailure schedules Flag_SystemUpdate again after a 1000 ms delay. onResponse sends the message built from the response body. The name `handle` is easy to confuse with the `handleMessage` method it overrides, and it reads oddly at the call sites. A plain rename to `handler` fixes that. I'm not adding a wrapper method or restructuring the callback, because the only need is clarity.

Because the field is private, the references inside this class are the only ones to update. Those are the two callback uses. The handleMessage body should also be checked for any self-reference, since a missed one would fail compilation. Behaviour stays exactly the same: the same delay, the same message flag, and the same handling of the body. No new test is needed. Building the project and running the existing system-update check, on both a failed and a successful request, should confirm it.